The search-form callback for polygon (map-drawn) searches is named with a bare "2" suffix. That makes it easy to mix up with the location-based method of the same base name. The method should get a name that says it handles polygon requests, so callers and implementers can tell the two apart at a glance.

ISearchFragToActivity declares two methods with nearly the same name. transferRequestFromSearchFormToActivityAndShowInList takes a Place and a RequestSearchByLocation. Its "2" variant takes a RequestSearchByPolygon. The rent and sale map-draw fragments both call the "2" variant after building their polygon request. Nothing in the name says what the "2" means, so only the parameter type tells the two apart. Java overloading would let me reuse the base name, but that keeps the call sites just as vague. I'm renaming it to transferPolygonRequestFromSearchFormToActivityAndShowInList so the request kind is in the name.

This is a pure rename with no change in behaviour. The interface declaration, every @Override implementation (ActivityApartmentsSearchResultsFull, ActivityApartmentsSearchBase and the other activity) and both fragment call sites have to change together, or compilation fails. I should search the project for any other implementer or caller that still uses the old name. A compile of the whole project is the real check. A test only needs to confirm that a polygon search from either form still opens ActivityApartmentsSearchResultsFull with the request in the bundle.